In the adapter for the followed-live-rooms list, the two view-type constants are named `TYPE_1` and `TYPE_2`. The names say nothing about what they mean, and the numbering runs against the values: `TYPE_1` is 1 and means a room that is live, while `TYPE_2` is 0 and means everything else. Anyone reading `getItemViewType` or the switches in `getView` has to keep checking the comment to know which layout goes with which case. I want the constants to have names that describe the live/offline state, so the code explains itself. Behaviour must not change at all.

Right now `getItemViewType` returns `TYPE_1` (value 1) when `liveRoom.getLiving() == 1`, and `TYPE_2` (value 0) for any other value. `getView` switches on that type three times. Once to inflate either `cell_followlive_liveon` or `cell_followlive_liveoff` and bind a `ViewHolder1` or `ViewHolder2`. Once to read the holder back from the tag of a recycled view. Once to set `pos` and call `fillLiveOnData` or `fillLiveOffData`. Nothing in the name `TYPE_1` links it to "live"; the comments and the layout and fill method in its case arms do. And because "type 2" holds the value 0, it is easy to mix them up.

I'll rename the constants to `TYPE_LIVE_ON` and `TYPE_LIVE_OFF`, matching the layout names, and keep the values at 1 and 0. The values have to stay as they are because view types must lie in 0 to `getViewTypeCount() - 1`, as the comment says. Changing them could break recycling, so this is a rename only. I could also rename `ViewHolder1`/`ViewHolder2` and `holder_type1`/`holder_type2`, but I'm keeping this change small and limited to the constants. The holders can be renamed separately.

Every use in the file has to change: the ternary in `getItemViewType` and the case labels in all three switches. The fields are package-private `final int`s. Another class in the same package could in principle refer to them, so that still needs a quick search before I rename. If nothing else refers to them, the compiler will flag any reference I miss. No behaviour changes, so existing tests should keep passing. A useful test would check that a room with `getLiving()` of 1 gives view type 1 and the live-on holder, and that 0 or any unexpected value gives type 0 and the live-off holder.